The agent config loader builds its config file path from the kernel's base directory. On deployments where the base directory differs from the install directory, it looks in the wrong place and cannot find the agent configuration. The path should point to where the agent is installed, so configuration loads reliably wherever the agent runs from.

Right now the loader sets `configPath` by joining `kernel.getBaseDir()`, the first element of `strings`, and `fileName`. The config files live under the installation tree, not the base directory. So whenever those two directories diverge, the resolved path is wrong. The log directory is built separately from `kernel.getDirectoryConfig().getLogsDir()` and is not affected. I'll switch the root to `kernel.getInstallDir()` and keep the rest of the path composition the same, so the subdirectory from `strings[0]` and the file name still apply.

The constructor already calls `new JdbcStatementInterceptor()` when binding the fast interceptor. That class needs an explicit import from the transactionmonitor jdbc package to resolve, so I'll add it. I should check whether other code still reads config relative to the base dir and would need the same fix. A test should set the base and install directories to different values and assert that `configPath` starts with the install directory and ends with `strings[0]` plus `fileName`.